The server sticker pack detail screen looks up its stored pack directly on the UI thread from StickerBook. It should get that pack from a view model resolved through Koin, like the other screens do, so the lookup can run asynchronously and be reused after a download finishes or fails.

Today the Koin app module registers view models such as StickerPackViewModel, GifPlayerViewModel and AddTextViewModel. It has no entry for StickerPackDetailViewModel. ServerStickerPackDetailActivity is about to obtain that view model with `by viewModel()`. It observes `packLive` and calls `getStickerPackById` from a MainScope coroutine. Without a definition in the app module, Koin cannot build the view model and the screen fails when it opens. I register it the same way as its siblings, passing `get()`, which is probably the shared repository that the other view models also receive. I also add the import. Defining it in a separate test-only module would miss the real app.

The GIF test support now starts Koin with AppModules.koinModules instead of a hand-written module. So this registration also has to resolve under Robolectric, and every dependency in the module must resolve there too. A test should open the detail activity with Koin started from the app modules. It should check that the view model is injected and that `packLive` delivers either the stored pack or null.